Several gameplay paths misbehave. Holding DOWN on a thin platform triggers a ground-pound instead of a crouch-and-drop, and a held UP is cut short by an air move. Things carried on or riding another sprite are placed at the wrong height. Some touch checks use the blocks' hit-from-below test instead of a plain box overlap. Pickups that play a taken animation come back after a respawn. Saved headings ignore the value passed in. The flying stage (level 3) starts off its path. Tests also need a way to place the hero directly.

Input sampling turns key masks into action bits every frame. Bits 512 (pound from a crouch) and 64 (air move) are set from isKeyHeld, so a key that is simply kept down keeps firing them. A held DOWN, meant to crouch and then drop through a thin platform, is therefore taken over by the pound. A held UP, meant to give the higher jump, is cut short by the air move. The roll's stand-up already waits for a fresh press, so I switch these two to isKeyPressed the same way. The longer held-key behaviour then belongs to DOWN and UP again. I leave the following isKeyHeld(16398) check alone, because it drives the held side.

In the branch that moves an owner along with this sprite (mode2 other than 32), footY subtracts getHeight() in whole pixels from velocity[5], which is in 1/256 px. dy is also computed as owner minus target, so the sign is backwards. I shift the height by 8 and take footY minus the owner's y, so the owner's feet land on this sprite's top. The mode2 == 32 branch already works in consistent units, so I leave it as it is.

rectsOverlap is the test used for blocks struck from below, not a general overlap. Using it in state case 2's hero check, in overlapsBounds and in intersects(Sprite) means ordinary contact can be missed or detected only from one side. The rectangle form of intersects is the plain box test, so these three call sites should use it.

A pickup that has template value 13 shows its taken animation, deactivates and enters a state. Only the other branch writes flag 1, so after a death and a respawn at a checkpoint the item comes back. I write the flag before the branch so both paths record it, still with kind == 5 as its value as before.

saveDirection records moveDir and ignores its argument. Callers pass the heading the object should have after its trip, so I store dir, and the comment should say that too. I still need to check each caller passes the intended value. resetTo calls setPosition before selectTarget loads the start row into resultSlots, and it passes whole pixels where setPosition expects 1/256 px. I reorder the two calls and shift by 8; the view assignments after them already take whole pixels. I also make setPosition package-private so tests can put the hero at an exact spot; it already moves the bounds along through relative moves.

Tests should cover several cases. Walking into the wall stops the box at x 160, and a held up-right jump lands on top of the wall. Jumping up onto the thin platform and then holding DOWN drops the hero to y 120 without entering the pound state (index 7). Walking through the level 1 pickups changes the stats, and the items stay gone after dying on the kill tiles. The death test should check the checkpoint respawn and game over. Level 3 should start on the path's first row with the view centred, scroll, let shots destroy the enemy, and end at the path's end; after a respawn the path starts again and objects further ahead stay asleep.